The privacy consent dialog has to show the full consent message. Every mention of the privacy policy (《隐私政策》) and the user agreement (《用户协议》) in that message should be tappable and open the right document inside the SDK's web view. Today players cannot read those documents from the dialog before they agree. The game supplies the two addresses by setting HttpConstant.SDK_PRIVACY_URL and HttpConstant.SDK_AGREEMENT_URL before showing the dialog.

In onCreateView the dialog dims the host window to alpha 0.5, looks up tv_msg by name through MCHInflaterUtils.getIdByName, and then moves straight on to wiring the agree and reject buttons. The message view never gets the formatted privacyStr with any clickable parts. The class already imports ClickableSpan, TextPaint and WebViewActivity, so it probably already has an SdkClickableSpan that opens a URL in the web view. What is missing is the text itself and the spans on it.

I'll format privacyStr with the document names in the order privacy, agreement, privacy, agreement, privacy. That order needs checking against the string's five placeholders. I'll wrap the result in a SpannableString. For each document, I'll search for its bracketed name 《…》 and keep searching from the last match plus one, so that every mention gets its own span pointing at that document's URL. Matching on the bracketed form, rather than the bare name, keeps a plain mention without brackets from turning into a link. Without LinkMovementMethod the spans would draw but not respond to taps, so I'll set that on tv_msg too.

The URLs come from HttpConstant, which holds plain static fields. If a game never sets them, the spans carry null, and how SdkClickableSpan handles that still needs a look. A test should set both constants, show the dialog, and check that tv_msg holds exactly five SdkClickableSpan instances. Each span's range should cover a 《隐私政策》 or 《用户协议》 and carry the matching address, and clicking one should start WebViewActivity. The consent text, the dimming, and dismissal by agree or back should also stay covered.